Theme goods lists (for example the "品牌特卖" theme) show each item's title and image but not the coupon and rebate that search results show for the same item. A user browsing a theme therefore cannot see "5元券" or "下单返￥0.21" until they open the item. Theme lists should show the same coupon and rebate labels as search. The tests should use a theme whose first item has both, so they can check that the labels appear.

The theme test today routes action 202 to the "今日爆款" theme with favoritesId f01. It checks the title, the banner plus 6 items (7 adapter rows), and paging. Then it clicks row 1 and expects numIid 600000005005. It never looks at the merchandiseCoupon or brokerage views on that row. That is why a theme row can leave them blank while search fills them in. The fix is probably to have theme rows go through the same coupon and rebate mapping that search uses, rather than keeping a separate theme-only formatter. A separate formatter would drift from search, and the test comment says the labels should match "the coupon and the rebate that search shows for the same item".

To pin this down, I switch the test to the f02 "品牌特卖" theme. Its first item, 600000001001, has a coupon. I assert the row shows "5元券" and "下单返￥0.21" before clicking, and that the click still opens MerchandiseDetailActivity with that numIid. I assume f02 also yields a banner plus 6 items so the count of 7 still holds, and I need to confirm that in the backend fixture. The test for a theme without a favoritesId stays as it is. The backend fixture data is probably changing at the same time, because the order confirmation test now checks out item 600000027027 with a 20 yuan coupon (two at 218.90 each, total ￥397.8). So I should keep the item ids here in step with the fixture.